Analytics calls across the app still go through the AdManager's old `onEvent` entry point. We want every tracking call, including the platform-currency and "my gift" clicks here, to use the renamed `trackEvent` method. That keeps call sites consistent, and the old name can be retired without breaking the build.

In this view holder, two click handlers report analytics through `AdManager.getInstance().onEvent(...)`. One is the currency handler, which opens the privacy page and then sends "Platform_currency" for logged-in users. The other is the gift handler, which starts `MyGiftActivity` and then sends "wode_gongneng_wodelibao". The tracking method is being renamed to `trackEvent`. Other callers, like the banner adapter's "ad_click_banner" click, move over at the same time. If any call site is missed, it either stops compiling once `onEvent` goes away or ends up using a different path from everything else.

I'll do a straight rename here. The arguments stay as they are, the activity from `getCurrencyTrackActivity`/`getGiftTrackActivity` and the same event names, and so does the order of calls. The event still fires after navigation, as the comment says. I still need to check whether `trackEvent` keeps the same behaviour as `onEvent` had. A test should confirm that clicking each item still sends its exact event name once, with the tracking activity passed in.